After the connection screen's view is destroyed, the host activity's shared Bluetooth manager keeps its connection-state listener. Later connection changes then reach a fragment whose views are gone. The listener should be detached when the view goes away, as discovery's already is.

When the view is set up, ConnectionFragment takes the host's shared bluetoothManager from activity.getBluetoothManager() and registers two listeners on it: discoveryListener and connectionStateListener. In onDestroyView it sets only the discovery listener back to null, and the comment says as much. The connection-state listener stays registered on a manager that outlives the fragment's view. Any connect or disconnect event after that probably calls into the fragment and touches its destroyed views or adapter, and it keeps the fragment reachable from the manager.

The fix is to give the connection-state listener the same treatment as discovery: clear it with setOnBluetoothDeviceConnectionStateChangedListener(null) in onDestroyView, and update the comment to say both listeners are cleared. Setup stays in the same view-creation path, so recreating the view registers the listener again. The manager's setter needs a quick check that it accepts null without complaint. A test should destroy the fragment's view, fire a connection-state change on the manager, and confirm the fragment receives nothing.